In the error estimation dialog, if I pick a measured item and set its measurement repeatability before adding any spectrum, the value I enter does not show up for that item. The repeatability dialog closes but the field stays wrong. Entering a repeatability should work whether or not a spectrum exists yet, because users often set up errors first and add spectra afterwards.

When the repeatability input is confirmed, ErrorEstDialog writes the value into current_meas_error for the selected item. It then fetches the stored table with meas_error.elementAt(lst_specs.getSelectedIndex()). The existing comment already notes the assumption: a spectrum is selected and meas_error has an entry for it. With no spectrum added, lst_specs has no selection, so the index is -1 and elementAt throws. The handler aborts after current_meas_error is updated, which is probably why tf_error never shows the value. The fix reads the index once and treats -1 as "no stored table", letting t be null. The existing t != null && !t.isEmpty() check then skips the update. That change is local and matches the intent: with no spectrum, only the table for the spectrum being built needs the value. I don't want to pre-create a meas_error entry, because that would invent a spectrum.

For the test in PseTest, I build the dialog on the EDT with a film stack and put R_TOT in lst_selectdata, selected. I click btn_error, type 0.5 into the "Measurements Repeatability" window, and press OK. Then I wait for that window to close and assert that tf_error reads "0.5".